The background service leans on helper calls and a battery counters object whose names don't say what they hold. Battery voltage, level, scale and temperature come from fields named like generic success/failure tallies. The version check, the pid lookup, the process start-time column and the traffic-availability check are also named in ways that hide or misstate their meaning. This makes the battery and per-app sections hard to read and easy to get wrong. The helper layer is being renamed, and the service must keep compiling and behave as before, with names that match what each value is.

Today BGService fills its battery state from a Counters object returned by SystemInfo.getBatteryInfo. It stores counters.total as voltage, counters.skipped as temperature, counters.failed as the raw level and counters.retried as the scale. The fraction is failed divided by retried. Those field names fit a retry tally, not a battery reading, and a reader has to reverse-map each one. The same problem shows up elsewhere in the service. Three checks gate on SystemInfo.isBelowLollipop: the RAM/app-runtime branch, the compact traffic block, and loadFlags turning off showTrafficRow. Process ids come from getPidsByName. The app running time parses processInfo.startTicks. The SystemInfo.enabled flag is set from hasNetworkTraffic.

The helper layer is moving to new names, so the service has to follow them. Counters becomes voltage, level, scale and temperature, and batteryFraction becomes level divided by scale. The version check becomes isLollipopOrLower, the pid lookup becomes findPids, the parsed field becomes column21, and the traffic gate becomes hasAppTraffic. I am keeping every call site's logic intact: same conditions, same caching into processIdCache, same divisor math. That way the only thing that changes is which identifier is read. I'm not reshaping the battery block into a new accessor or wrapping SystemInfo behind an interface. Every other caller would then have to move at once, and the point here is naming, not structure.

A few things need care. "isLollipopOrLower" reads as inclusive of Lollipop, while "isBelowLollipop" reads as exclusive. I need to check the SystemInfo implementation to confirm the bound is what these three branches expect. If the API level comparison actually shifted, the traffic row would disappear on Lollipop devices. Column21 is an unclear name for the process start time. I'll check that it is still the same stat field startTicks was, or the running-time text will be wrong. The existing running-time computation also subtracts start ticks from getCpuTemperature. That looks questionable and is worth a separate look rather than being folded into a rename. The level-over-scale division also depends on the field types and on scale never being zero. That guard, or the lack of one, needs a look in getBatteryInfo.

Other code has to move with this. Any other class reading Counters, the old SystemInfo method names, or startTicks will break until updated. That does not include the new receiver and activities, which call into BGService and SystemInfo only through names that are not changing. I'll grep for every old identifier so nothing is left on the removed names.

A test should pin down that a battery intent with known voltage, level, scale and temperature lands in batteryVoltage, batteryLevelRaw, batteryScale, batteryTemperature and batteryFraction unchanged. It should also pin the version gate's exact boundary at Lollipop and one level on either side. It should check that findPids returns the same pid list getPidsByName did for a known package, so the processIdCache contents don't change.